The tides screen's "ready" state is named `Constants`, which says nothing about what it holds: a loaded day of tide data. It sits beside `TideLoading` and `TideError` but doesn't read like a member of that family, and anyone coming across `uiState is Constants` in the screen or the view model has to look up its definition to know what it means. Please rename the ready state so it reads clearly alongside the loading and error states. Behaviour should not change.

The tide screen's state comes in three shapes: `TideLoading`, `TideError`, and a data class wrapping `TidesData` that is named `Constants`. The screen composable checks for that class in several places. It unwraps it to get `tides` and falls back to `emptyTidesState()` otherwise. It drives `isDarkTheme` on both info cards, combined with `hasLocation`, and on the station row. It also gates the loading/error block with `uiState !is Constants`. The KDoc on `emptyTidesState` also names it. The name is misleading because it suggests a holder of fixed values, so I want `TideReady`, which matches the `Tide*` prefix of its siblings.

This is a pure rename, so I'd rather rename the class everywhere than add a typealias. An alias would leave the confusing name in place, and the class is project-internal. Every reference has to move together. That means the declaration beside `TideLoading` and `TideError`, the view model's builder that returns this type (including its early return of empty data when there is no prior response), its final construction, the placeholder it emits once `fetchCount` reaches 20, and the `as?` casts in the view model tests. Because these are Kotlin type checks and casts, any reference I miss fails to compile rather than silently misbehaving. The one place the compiler won't catch is the KDoc comment, so I update it by hand.

No logic changes. The dark-theme conditions, the empty-state fallback and the loading/error branching keep the same shape. The existing tests that await a ready state with a "Station…" name or a non-empty day list should pass unchanged once their casts use the new name. They already pin down the behaviour, so no new test is needed.